When titles are long or there are many tabs in the sliding tab bar, every tab gets an equal share of the width, so titles get cut off or squeezed. Each tab should be at least as wide as its title. Tabs should still share the width when they fit, and the strip should scroll when they don't.

Right now each tab is added to tabStrip with a width of 0 and a weight of 1, and the HorizontalScrollView has setFillViewport(true). This stretches the strip to the viewport, and the weights divide that width evenly. Because each tab's base width is zero, the strip never measures wider than the viewport. So it never scrolls, and a long title just gets whatever narrow slice it is given.

I'll change the width to WRAP_CONTENT and keep the weight of 1. The LinearLayout then measures each tab at its natural width first and only spreads any leftover space by weight. When the tabs fit, fill-viewport still stretches the strip and the tabs share the width. When they don't fit, the strip grows past the viewport and scrolls. I'm keeping setFillViewport so the few-tabs case looks the same, and I'll update its comment to describe both cases.

One edge case: when the tabs fit, the shares are no longer equal, since leftover space is added on top of each natural width. A test should check that a wide title is not clipped and that the strip scrolls once the total width goes past the viewport.